The app writes its logs through several near-duplicate helpers: Logger2 for tagged messages, Logger3 for untagged ones, and LogUtils elsewhere. LogUtil already exists but is only another name for Logger3. The application class uses both Logger2 and Logger3, and reads the splash config through a remote-config getter whose name ends in a stray "2". This makes it hard to know which logger to use, and the numbered names suggest variants that do not exist. All app logging should go through LogUtil, with and without a tag, and the config getter should lose the numeric suffix. Runtime behaviour must stay the same.

Today the application class imports both Logger2 and Logger3. Logger2.log(tag, msg) is used for the splash-config checks, the daily retention report and the ad-info report. Logger3.log(msg) is used once, in the download-finished callback, before ApkInstallHelper.addDownloadedApk. The warm-boot splash path also reads its JSON through RemoteConfigManager.getCloudConfig2("splash_config_36"). That method only forwards to CloudMatch.get().getCloudConfig(key, ""), so the "2" says nothing about what it does.

The root problem is that logging is split across several helpers with overlapping jobs. LogUtil currently has just w(message), which hands off to Logger3.log. LogUtils and HttpClient2 in other files show the same pattern of parallel, numbered names. Rather than keep LogUtil as a thin forwarder, I want it to be the one real logger. It takes log(message) and error(message) under a fixed default tag, plus log(tag, msg), i and e for tagged output, all built directly on android.util.Log. Then w can simply call log.

I could instead make Logger2 the canonical one and point everything at it. But LogUtil already has the clearest name, so I will build on it.

At each call site the overloads keep the old arity. Two-argument Logger2 calls become LogUtil.log(tag, msg), and the tags stay as they are: "splash_config", "reportEveryDay", "App". Single-argument Logger3 calls become LogUtil.log(msg), which writes under the default tag. I cannot be sure without checking that Logger3 used that same tag, so untagged output may now appear under a different name in logcat, and that needs a look. Error calls such as Logger3.error map to LogUtil.error.

Renaming getCloudConfig2 to getCloudConfig cannot clash with anything inside RemoteConfigManager. The only other getCloudConfig in view belongs to CloudMatch, a different class. The key and default value stay the same, so the splash gate reads exactly the same config. The splash decision logic is untouched: the interval check, enable_day, and the lock-screen filter. Only the logging statements around that logic change.

Other code has to move in step. NativeImageAd, OaidHelper, IdiomRepository, MineFragment, UdeskFeedbackActivity and XMActivity all need their imports and calls switched to LogUtil. XMActivity and NewsLoader also move from HttpClient2 to HttpClient. RemoteConfigManager renames getAdInstallerKey to getAdInstallerConfig while I am there, since it returns an AdInstallerConfig and not a key. Any remaining reference to Logger2, Logger3, LogUtils or the old getter names still needs a project-wide search before those classes can go. A compile is the first check that nothing was missed.

A test should pin down three things. First, the splash path still reads "splash_config_36" and parses it the same way as before. Second, tagged messages keep their original tags, for example "reportEveryDay". Third, untagged messages and w() end up under LogUtil's default tag. Beyond that, a smoke run of a cold start and a warm return should show the same splash and retention behaviour, with the log lines now coming from a single source.